Reader UI components still reach for a scattered set of palette colour names and helper entry points for the composite key hash, which differ from screen to screen. Each piece should use one consistent palette vocabulary and one shared helper, so theming and maintenance stay coherent.

In the selectable source label, the body only writes the composite key hash when the composer is inserting (composer.O) or when h5.k_2.a finds that the stored value from composer.L() differs. In that case it calls ReaderHelpers.updateCompositeKeyHash. Other components reach the same step under different names, such as setCompositeKeyHash on ReaderHelpers or on ComposeOutlines. The text colour is chosen from palette.textPrimary when selected and palette.textSecondary otherwise, while sibling components use yet other names like iconTint, secondaryText, highlight and onAccent. The palette is moving to a smaller set of roles, so I want the helper calls consolidated too.

For this label I route the key-hash write through the shared applyKeyAndModifier helper and leave the guard condition unchanged. The selected colour maps to strongInk and the unselected one to secondary. The selected font weight (r2.s_2.j versus r2.s_2.i) and the other text arguments stay as they are. Every other caller of the old helper names and palette fields probably needs the same update. I still need to check what the old entries are based on. A test should confirm that the selected and unselected label colours resolve to the intended palette roles, and that the key hash is still written only on insert or mismatch.